The response model for the inquiry call settings types several numeric values as strings: the max and min prices, the call time, the service's id, limit and price, and the ids of the time options. Calling code must parse or compare text, which is awkward and error-prone. These values should come through as integers from the getInquiryCall response, matching how other response models now treat numeric ids.

Right now InquiryCallResp declares call_service_max_price, call_service_min_price and call_time as String. Its nested CallServiceBean has id, service_limit and service_price as String, while is_enabled in the same bean is already an int. CallServiceTimesBean's id is a String too. The getters return those strings, so every caller that does arithmetic or a numeric comparison has to parse them first. I'm changing the fields and their getters to int. The fields are filled by the JSON mapping, so the getters are the only thing callers use. The same String-to-int move on ids is happening across many other response beans. Doing it here the same way keeps the models consistent. I'm leaving call_service_nums and call_service_prices as List<String>, because I haven't confirmed their element types.

Changing the getter return types will break callers that treat the values as text. Any concatenation, equals against strings, TextUtils checks or Integer.parseInt calls on these getters need updating. I still have to go through the inquiry-call screens for those. One edge case: if the server ever sends a price with decimals, or sends an empty string, int deserialization will fail or lose data. I should check real payloads. A test should deserialize a sample getInquiryCall response and check that each of these getters returns the expected int values.